The tip-of-the-day dialog still reads and writes through the old settings object, while the rest of the application is moving to a single shared store for preferences and program texts. As a result, the dialog's icons, tip count, tip texts, "show tips" choice and last-shown tip may not stay in step with what the options pages and other dialogs read and save. The dialog should get its icons and tip texts from the same shared source and persist the user's choices there, with the same defaults and tip-cycling behaviour as today.

The dialog currently calls `settings` for everything. `getIcon` supplies the large icon and the title icon. `getBoolean` with a default of true sets the initial state of the remember checkbox. `getInt` supplies the number of tips and the last tip shown, and `getString` fetches each tip text by prefix plus index. On close, `setBoolean` stores the checkbox state, and `showNextTip` stores the new tip index with `setInt`. Other parts of the code are being moved off their separate helpers, such as `prefs.getValue`/`prefs.set` in OptionsPanel4 and `getText`/`getFlag` in FolderPage, onto one Settings-style interface with `getString`, `getBoolean`, `setList` and similar calls. This dialog has to point at that same shared instance. From its base class that is probably the `resources` reference, though I still need to check how BaseDialog exposes it.

The method names and signatures the dialog uses already match that interface. So I only change the receiver and leave the call shapes alone: the same label keys, the default of 0 for the tip count and last tip, the default of null for the message, and the default of true for the checkbox. I don't want to change behaviour while switching the store. The early return when the count is below 1 stays. So does the wrap back to 1 once the index passes the count, and so do the keys read and written in `showNextTip`.

A test should pin several things down. A tip count of zero leaves the label untouched. Stepping past the last tip wraps around to tip 1. The tip text comes from the shared store, and a stored value overrides the bundle text, as the new settings test expects. Closing the dialog saves the checkbox state so a reloaded store returns it. I also need to check that no other part of the dialog still uses the old `settings` name.